The delete-item dialog's view model factory still uses its own opaque provider types, whose names give no hint of their role, for itself and its twelve dependency providers. Other view model factories are moving to the standard javax.inject provider interface, and this one should match, so it can be built and wired with ordinary providers. Behaviour must stay the same. No dependency is fetched at construction, each get() builds a fresh ItemViewModel from whatever the providers return at that moment, and callers supply the twelve providers in the same order.

Today ItemViewModelFactory implements an interface named b_2 and holds twelve fields of type a_2, one each for the application, the analytics tracker, the delete use cases, the image list use cases and the book item use case. What either type means is unclear from its name. The constructor only stores the twelve providers and calls none of them. Per its documentation, get() builds a new ItemViewModel and pulls every dependency from its provider at that moment. The class comment also warns that every provider shares one type, so the compiler cannot catch swapped arguments, and a swap shows up only as a ClassCastException in get().

The need is consistency and readability. The neighbouring factories (script list, outline, details) are moving from their own provider types, such as Provider2 and InstanceProvider, to javax.inject.Provider. Leaving this factory on a_2 and b_2 would keep an odd abstraction that callers must adapt to. Using the standard interface for the factory and its fields lets anything that already deals in javax.inject providers pass them in directly, and lets the factory itself be handed around as one.

I'm keeping this a straight type swap: the import, the implemented interface, the twelve fields and the twelve constructor parameters. Parameter order and field names stay as they are. I'm not adding generic type arguments. They would make swapped arguments a compile error, which is tempting given the class comment. But the sibling factories use the raw type too, and doing it here alone would widen the change and touch every call site's typing. So the class comment keeps its warning, reworded to name Provider instead of a_2, because it still holds.

What still needs a look: the body of get(), which I should check calls the provider method under the name javax.inject.Provider expects. If a_2's accessor had a different name, each of those calls has to follow. Every place that constructs this factory currently passes a_2 instances and must now pass javax.inject.Provider instances. Anything that stores or calls the factory as a b_2 must accept a Provider instead. Those callers are probably among the other files moving in the same change, but I should confirm that none still refer to a_2 or b_2. Then I'll decide whether those two types can go away.

A test should build the factory from twelve simple javax.inject providers that count their calls. It should assert that construction invokes none of them, and that each get() returns a new ItemViewModel and calls each provider exactly once. Two get() calls should give two distinct view models. A further case can pass two providers in swapped order and expect a ClassCastException from get(), so the documented behaviour stays pinned.